The doc comment on StopRecordingCoroutine mentions a term unrelated to this codebase, which leaves readers confused about where the unused continuation parameter comes from. It should explain, in the class's own terms, that the block RecordingStateAction launches takes a continuation it never uses.

StopRecordingCoroutine implements a suspend function type over CoroutineScope. Its invoke simply delegates to stopRecordingCoroutine(host, request), which ends by emitting a RecordingStopEvent on the host's _onRecordingCompleted. The constructor's completion parameter is never stored or read. The comment says so, but it attributes the continuation to an outside tool's lambda, a name that means nothing to anyone reading this file. That makes a deliberate quirk look like an accident. I want the comment to state plainly that the continuation the class takes is unused.

I could remove the unused completion parameter instead. However, RecordingStateAction, and probably other call sites, construct the class with it. Changing the signature means checking those callers, and that is more than this clarification needs. So I am only rewording the comment and leaving behaviour untouched. There is no runtime effect to test. It is enough to confirm that the file still compiles.